In `sendOfflineMessage`, the local variable holding the serialized offline message has the generic name `data`. That name sits next to the `response` byte array and says little about what the value is. It should be renamed so that the plain-text form handed to `SendTCPData` reads clearly, with no change in behaviour.

Inside `sendOfflineMessage`, `data` is declared at the top and set from `messToSend.getString()`. Its only other use is being assigned to `sendTCP.decryptedString`. Separately, `messToSend.getOutput()` goes into `response`, which `NewAESImpl.newEncrypt` then replaces with the encrypted bytes. Calling the string "data" makes it easy to confuse with those bytes. It is really the readable text line of the message, kept for the sender task's `decryptedString`, so I am renaming it to `line`.

This is purely a local rename. The declaration and both uses change, and nothing else does. Because it is a local variable, no other file or signature is affected. I considered renaming the `SendTCPData` field instead, but that would reach beyond this method. I still want to check that no other variable called `line` is already in scope in this method, so the new name shadows nothing. No new test is needed. Existing behaviour should stay identical: the same string is passed as `decryptedString` and the same encrypted bytes are sent.